Reporting a reply in a thread files the report against the wrong post. The reported username and board are right, but the post id in the report is the thread's opening post, not the reply the user tapped. Reports about a reply must point at that reply, even when the list reuses its row views, or moderators end up looking at the wrong content.

In ForumPostActivity's reply-row report handler, the intent for JubaoActivity takes username and userid from list_reply.get(position), and fid from the activity. The "quote" extra, though, comes from postModel.getTopic().getReply_posts_id(), which is the thread's first post. So every reply report carries the topic's post id. The fix is to read the id from list_reply.get(position), the same entry the username already comes from. That keeps all reply-specific fields coming from one source. I also want to check whether any other report path means to use the topic id, such as reporting the thread itself, and leave those alone.

The existing reportArrives test could not catch this. It checked the username, the message and the board but never the post id, and it built row 0 and then recycled it for row 1. I'll reverse that: build row 1 first, then rebind the same view for row 0, and click report on the recycled view. The report should then be for admin's floor-2 reply, which is post 3 in the fixture. The test should pin the username "admin", pid 3 and fid 2 on the stored report, plus the message "广告垃圾". Pinning pid is what proves the quoted id follows the row's current position and not the thread topic or a stale binding.